When the wallpaper surface changes size, the background is rescaled to fit, but choosing a different background afterwards brings it back at the size the screen had when it was first created, so it no longer fits the current surface. Each resize also rescales the already-rescaled bitmap, which softens the image a little more every time. The background should always match the latest surface size and stay sharp, however many resizes or background changes happen.

Right now `reSizedBackground` calls `Bitmap.createScaledBitmap` on `background` itself, so each call resamples a copy of a copy and quality drops. `loadBackgroundPreferences` decodes the chosen bitmap with `loadBitmap` and scales it to `width` and `height`, which are set in the constructor and never follow a resize. It probably also runs when the `backgroundList` preference changes. So after `onSurfaceChanged` gives a new size, picking another background scales it back to the constructor's dimensions.

I want to keep the size the background should have as its own state and always scale from a fresh decode. I'll add `backgroundWidth` and `backgroundHeight`. The constructor sets them from `width` and `height` before it calls `loadBackgroundPreferences`, because that call now reads them. `reSizedBackground` stores the new size and reloads through `loadBackgroundPreferences` instead of rescaling the current bitmap. The simpler option is to overwrite `width` and `height` in `reSizedBackground`, but those fields probably feed drawing and layout values such as `scaleWidth`, `x_center` and the other computed fields. Changing them as a side effect of a background resize could shift other things, so separate fields are the safer choice. Decoding again on each resize costs a little more, but resizes are rare.

The test should resize the surface through `engine.onSurfaceChanged` to 300 by 500 and check that the background is 300 wide. It should then change `backgroundList` and check that the width is still 300. That second check pins down the bug where the size reverts.